Message2 exposes its message-type field through an accessor called getType2(). The name says nothing about what the value is, and it sits confusingly beside getType(), which returns a derived history type. Callers need a clearly named accessor so the code reads correctly and is easier to maintain.

Right now DisplayableMessageSurrogate builds its placeholder copy of an encrypted message by passing getType2() into the Message2 constructor. That value is the raw m_type field. Message2 also has getType(), which combines HISTORY_TYPE_FIRST, the sent/received and reference-point bits, and four times m_type. The "2" suffix hides that the two are different things. I want to name the accessor after what it returns, getMessageType(), rather than fold the raw value into getType(), whose history-type contract HistoryItem probably depends on.

This is a pure rename, so no behaviour should change. The surrogate must still copy the address, date, flags, status, type, location and should-have-location from the encrypted message, swap in the "encrypted" text, and set its id to getTimeMillis(). Every other caller has to move to the new name as well: the factory's type-5 check, the database mapping, the converter switch, the location queue, the history and detail views, and the event service. A build plus existing tests should confirm nothing else still refers to getType2().